The nearby lists (the coupon pages and the shop-sell nearby offers) read the latitude and longitude from the cache, but nothing in the app puts them there today. In tests the coordinates are seeded into CacheStore by hand, but on a real device nothing stores them, so nearby results have no position to go on. The launcher should take the device's last known location and store it as latitude and longitude when the app starts. If the location permission is missing, it should ask for it and store the position once the user grants it.

MActivity's onCreate currently sets up the launcher and nothing else: it restores or creates the coupon, entity and mine fragments, builds the tabs and starts the XUpdate check. It never touches location. The nearby lists expect "latitude" and "longitude" strings in CacheStore, which is why the tests call CacheStore.putValue before loading pages. Since no app code writes those keys, a real launch leaves them empty. The launcher is the natural place to fill them, because every other screen is reached through it.

I'll add a private storePosition() and call it early in onCreate, before setContentView, so the values are probably in place before the fragments issue their first requests. It first checks ACCESS_FINE_LOCATION. If the permission is not granted, it requests fine and coarse location together and returns. onRequestPermissionsResult calls storePosition again when the first grant result is PERMISSION_GRANTED. I use firstOrNull so that an empty result array, which happens when the request is cancelled, does nothing. I read getLastKnownLocation from NETWORK_PROVIDER and fall back to GPS_PROVIDER. If both are null I leave the cache untouched rather than writing placeholders. I'm choosing last known location over requesting live updates because it is synchronous, cheap and enough for sorting nearby shops. A live listener would add lifecycle handling for little gain. The numbers are written with toString(), matching the string format the tests already use. The class KDoc should mention the new job.

One edge case: the first launch without permission still has no position until the grant arrives. Pages that are already loading may therefore go without it, and a refresh probably picks it up. When the permission is denied, nothing is stored and nothing is asked again until MActivity is created again.

The tests should stop seeding CacheStore and put the device in place the way the app sees it. That means granting the permissions on the application shadow and setting a last known NETWORK_PROVIDER location on the LocationManager shadow, shared as a placeDevice helper in CouponTabsTest. ShopsellActivityTest must start MActivity first so the position is stored. A denied case should show that no request leaves with coordinates. The reflective swipe-refresh trigger from FreeGoodsTest can move into a shared pull helper so the refresh path can be exercised too.